The shared-preferences helpers in the base activity name their mode parameter `MODE`, all in capitals, as if it were a constant. This trips style checks and confuses readers. The helpers should follow normal Java parameter naming without any change in how they behave.

Today `getShared(String shared, int MODE)` and `getSharedEdit(String shared, int MODE)` pass the capitalised `MODE` straight through to `getContext().getSharedPreferences`. The edit variant also calls `.edit()` on the result. The all-caps name reads like a static constant, which is misleading next to real constants such as `Context.MODE_PRIVATE`. I'll rename the parameter to `mode` in both methods and keep their signatures, return types and call targets as they are. Java parameter names are not part of the method signature, so no caller has to change.

The same cleanup is worth doing in `SharedHelper`. There `getShared(Context, String)` reads `ctx.MODE_PRIVATE`, which reaches a static constant through an instance. It should use `Context.MODE_PRIVATE` instead, and the value is the same. The change is purely cosmetic, so a simple check that preferences written through `getSharedEdit` can be read back through `getShared` with the same name and mode is enough to pin down unchanged behaviour.